The generated serializers, PullResponse's among them, report an unknown field index through a helper on SerializationErrors, which is probably no longer where failUnknownField lives. Every serializer should reach the current failUnknownField so the shared module builds, with decoding behaviour unchanged.

Today, PullResponse$$serializer's decode loop switches on the field index. In the default branch it calls SerializationErrors.failUnknownField(index) and returns null, so an unknown index ends decoding without a PullResponse. The same call appears in many sibling serializers: Me, MeTenant, PinResetToken, PinResetBody, the Panel* classes and PromoCheck. They use different control flow, such as return null, break decoding or a fall-through after continue. The failUnknownField entry point probably now lives on n41. That name is unclear, but it is the owner the rest of the code expects, so each serializer has to point there.

I'll keep it to a plain retarget. That means swapping the import and the call target and touching nothing else, rather than adding a forwarding shim on SerializationErrors. A shim would leave two owners of the same helper. Because the control flow after the call stays exactly as it is, each serializer's existing behaviour is kept. Other serializers in the project probably need the same edit, and any leftover SerializationErrors import should be checked. A test should feed PullResponse an out-of-range index and pin that failUnknownField is reached and no object is returned.